In the VelmeZa avatar editor, tapping the reference image control does nothing, and neither does tapping the post visibility control. Users cannot attach a reference image from there or choose whether the resulting post is public or private. Created posts also ignore any visibility setting. Both controls should work the way they are meant to, and the chosen visibility should be respected when the post is created. The same gap exists in the other VelmeZa command screens.

Right now DomoVelmeZaAvatarCommandFragment implements onClickReferenceImage and onClickPostVisibility as empty bodies. Its post path calls uploadReferenceImage and then createVelmeZaPost with only the token, torratixId, extra and the result callback, so visibility never reaches the request. The UI shows the controls but they are dead. The photographer, hairstylist, animator and general command fragments have the same stubs, so I'm fixing them together. Copying the picker code into each fragment would be easy, but I'd rather put one helper, referenceImagePicker, on the shared base class. It takes a lazy viewModel supplier and a lambda that works out the aspect ratio size from the current out object. For the avatar screen that is postVelmeZaAvaOut.value?.aspectRatioSize(it). Since that value may be null, the lambda returns null and the helper has to cope with that.

The picker has to be a property initialized at construction, because activity result launchers must be registered before the fragment starts. That is also why I use a viewModel supplier and not the viewModel itself. Visibility toggles through viewModel.switchPostVisibility(). createVelmeZaPost gains a nullable visibility parameter, passed as viewModel.config?.postVisibility, so a null config should probably fall back to the default. Tests should confirm that the toggle changes config.postVisibility and that the value reaches the create request. They should also confirm that a picked image ends up in config.referenceImage and gets uploaded before posting.